Code that reads a chart's star rows indexes columns with bare numbers: 3 for the cung, 4 for the thân flag, 8 for the phi hóa target cung. Readers must decode these from scattered comments, and a wrong digit compiles without complaint. The interpretation service repeats the pattern throughout, as do other services, views, activities and tests. The wanted outcome is that every access to these columns uses a readable name defined once on the chart model, with behaviour unchanged. That makes the row layout self-documenting and lowers the risk of silent mistakes when the layout is touched.

Today the interpretation service walks `laSo.laso` (or a cloned `int[][]`) and indexes each row with literals. Index 4 compared to 1 finds the thân cell, and index 3 compared to a `Cung` id finds a palace. When a rule misses, index 3 is also written to move the THIEN_DI chính tinh into MENH. The tiểu hạn, nguyệt hạn and nhật hạn lookups read index 3 to get the cung. The lai nhân cung check and the three sao phụ position checks combine `Cung.THAN` with index 4 and every other cung with index 3. The only thing telling a reader what these columns mean is a comment near the top ("cot 1: chi, cot 3: cung, cot 4: than, cot 6/7: can/chi"), and that comment sits far from most of the uses.

The root cause is that the row layout has no names. The same digits appear in this service, in `VanHan`, in the two prediction services, in `PhiHoaView`, in the chart activity and in the tests. The phi hóa view also uses column 8. Any of these sites could pick the wrong column and still compile.

I plan to add public static int constants on the `LaSo` model next to the array they describe, and reference them as `LaSo.VT_3_CUNG`, `LaSo.VT_4_THAN` and `LaSo.VT_8_CUNG_PHI_HOA`. I'm keeping the column number inside each name on purpose, so a reviewer can check the replacement against the old literal at a glance. An enum or accessor methods such as `getCung(row)` would read more cleanly, but every call site would then need restructuring. That includes the in-place write that moves THIEN_DI stars into MENH, and the shared-array mutation in the nhật hạn path. Plain int constants keep the array access exactly as it is and make the change purely mechanical. I'm leaving columns 0, 1, 6 and 7 (sao id, chi, can/chi) as literals for now. Naming them later is probably worthwhile, but I'd rather keep this pass limited to the columns whose meaning is easiest to confuse.

The main risk is a mis-mapping, so I need to keep operator precedence intact in the compound conditions. In the lai nhân cung loop the expression is `THAN == cung && … || THAN != cung && …`, and the existing comment says && binds first. I'll only swap the index expressions and leave the structure alone. The write `saoItem[3] = Cung.MENH.getId()` has to become a write through the constant, with the same target column. The `- 1` offsets used with column 8 in the phi hóa view stay as they are.

Outside this service, each file that doesn't already import `LaSo` needs `com.ixlano.tuvipro.model.LaSo` added. That applies to the prediction services, `PhiHoaView` and the chart activity. Comments that explain a column by its number, such as "// 3: vi tri", either become redundant or should be reworded. I should also grep the rest of the project for `[3]`, `[4]` and `[8]` on laso rows, because other callers probably exist. Where the same literal indexes something else, I'll leave it alone.

For tests, the existing `LaSoServiceTest` assertions switch to the constants and should pass unchanged. The ones that matter are the menh cung check on the Tí cells, the thân flag on the Thân chi, and Tử Vi landing in Phụ Mẫu. A small assertion that the constants equal 3, 4 and 8 would catch a layout change that fails to update them. A regression test on one interpretation run before and after would confirm the rule output is identical.